The fonts select toolbar crashes while building its rows when the fonts list it receives contains a null entry. It should skip such entries, the same way it already skips fonts with an empty family, and render the remaining fonts normally instead of failing.

Inside FontsSelectToolbarView, the loop that builds one RelativeLayout row per font already skips entries whose family is empty, via TextUtils.isEmpty on fonts.get(i).getFamily(). A null element in the list fails before that check is even reached: calling getFamily() on it throws a NullPointerException, and the whole toolbar setup aborts. I can't be sure where the nulls come from; probably the list is filled from a source that can leave gaps. I'll guard for null inside the view rather than trust every caller, since the skip logic lives here.

The smallest fix is to extend the existing skip condition with a null check that is evaluated first, so the short-circuit protects the getFamily() call. The existing comment already warns that fontViews indices need not match fonts indices. That stays true, and the comment should now mention null entries too. Any code that maps a tapped view back to a font must keep not assuming matching positions, which still needs a look. A test should pass a list with a null, an empty-family font and valid fonts, then check that no exception is thrown and that only the valid fonts get rows.